When a user adds a new customer and picks an address on the address screen, that address is lost if the form's view is re-created, for example when the device is turned. The form shows no address, and the customer is saved without the one chosen. The picked address should stay on the form across re-creation and be saved with the customer, because otherwise users must enter it again.

The customer detail fragment gets an activity-scoped AddressViewModel so that an address chosen on the address screen survives the trip back. In onCreateView it calls addressViewModel.clear() every time, before the observer is attached. When the activity is recreated, onCreateView runs again and the pending address is wiped, so complete_address comes back empty and the save loses it. I plan to clear it only for a genuinely fresh form, meaning savedInstanceState is null and binding is null. A null savedInstanceState alone isn't enough, because a view torn down on the back stack and rebuilt keeps the fragment instance with a non-null binding, and that return from the address screen must not clear either. Dropping the clear entirely would leak one form's address into the next new customer. The settings fragment has the same pattern and gets the same guard. There, the company observer also has to lay the pending address over the stored one when the company is delivered again.

The test drives the real flow through an ActivityController. It opens the customer list, adds a customer, types the name, enters an address, then calls controller.recreate(). It checks that the destination is still nav_customer and that complete_address shows the full formatted string. It then saves and asserts that the stored customer's municipio is Zapopan.